Each screen test class for the tabs (BVF, Ausbildung, Stammdaten) has its own copy of the steps to start main, choose a student the way the start tab does, open a tab, and simulate a fresh process. The copies have already drifted: one restart resets the selection flags array and another does not. Database checks are also spelled out as raw single-result queries with string arrays. The tests should rely on one shared, consistent way to do these steps, so that a change to start-up or student choice only needs fixing once and every tab test behaves the same after a restart.

Right now BvfTabTest carries a private oeffnen(schueler) that calls starten(), builds a ListViewWrapper named "schuelerliste", fills it through helper._fillschuelerlistview, flags the matching row in main._aschueler with "1" and all others with "0", calls helper._ausgewaehltenschuelersetzen and finally tab("BVF"). Its neustart(schueler) finishes m, pauses, stops and destroys the app controller, resets main._firsttime, the selected student name and id and main._aschueler, and then calls oeffnen again. AusbildungTabTest has the same pair aimed at "Ausbildung", and StammdatenTabTest has its own schuelerwaehlen. Each test in the BVF and Ausbildung classes also starts with beispiel() followed by oeffnen.

The cause of the trouble is simple duplication. The two neustart copies already differ: the Ausbildung one clears main._bisselected, the BVF one does not. That is exactly the kind of silent drift that makes a restart test pass in one class and leak state in another, so the fix is to move these steps into the Programm base class that every tab test already extends, and delete the local copies.

I split the old neustart(schueler) into its parts rather than keeping the combined form. In the base class, neustart() should only bring main down and reset the static state, probably including _bisselected for everyone; the test then calls schuelerWaehlen("Adler, Anna") and tab("BVF") explicitly. That keeps restart independent of which tab a class cares about, and StammdatenTabTest can reuse schuelerWaehlen to switch students mid-test. For the common opening I use beispielOeffnen("BVF", "Adler, Anna"), which should stand for loading the example data, starting, choosing the student and showing the tab. I considered keeping a per-class oeffnen wrapper around shared pieces, but a tab name parameter makes that wrapper pointless.

The database assertions move to a wert helper that takes the statement and varargs, so the two BVF checks on Nr1 and Nr228 for Berger and M-FS 101 stop building String arrays by hand. TrainingTest gets the same helper through a Datenbank base class that owns the temporary folder, the BA and opening and closing the database, replacing its own setUp, tearDown and sql. Whether Programm sits on top of Datenbank, or the helpers are duplicated between them, still needs a look when I write them; sharing is preferable.

Edge cases: the shared student choice must behave as the old one did, flagging exactly one row by exact name match. In StammdatenTabTest the old sequence went through tab("Start") before returning to Stammdaten after choosing Cramer, Clara; with the shared helper the test goes straight to tab("Stammdaten"), so the helper probably has to leave the app in a state where reshowing the tab picks up the new student. The ListViewWrapper import becomes unused in BvfTabTest and AusbildungTabTest and goes away.

No production behaviour changes, so the test signal is that every existing assertion still holds: after a restart the BVF ticks on cbeinstellen, cbhoch1_2 and cbwittbeleuchtung are shown again, the Ausbildung mark "Einsteigen   453" reappears, and the panel stepping still stops at pan0 and pan20. If any of these fail, the shared restart is resetting less or more than the old copies did.